Our Robolectric tests wait on conditions such as a toast appearing, a list becoming visible or a download request being queued, through a shared helper whose name describes how it waits rather than what it waits for. We want one clearer name used consistently by every test.

In this test, and across the other suites, every wait goes through waitWithFrames with a lambda condition. Examples include the latest ShadowToast being non-null, and the list being VISIBLE with exactly one child before the "READ" label is checked. The helper is probably defined on the shared AppTest base. Its name stresses frames, but readers care about the condition being waited on. Some callers also pass a condition that is always true just to let pending work settle, and those read oddly under the current name.

I am doing a plain rename to waitFor at every call site, with the definition in the base class changing to match. Behaviour stays exactly as it is. I am not keeping the old name as an alias, because two names for one helper would drift back into mixed use. Compilation will catch any caller I miss. The existing assertions in these tests stay as they are and pin down that waiting still works the same way after the rename.